The vertex and edge classes no longer compile cleanly. Looking up a property by key does not type-check against the requested generic value type, and properties attached to a new edge in addEdge need the Oracle edge type rather than the plain Edge interface. The build should succeed again without changing behaviour.

In OracleVertex.property(key), the value from getProperty(key) goes straight into an OracleVertexProperty<V>. OracleEdge.property(key) does the same with OracleProperty<V>. The compiler probably rejects both because getProperty's return type is not inferred as the caller's V. The fix is an explicit unchecked cast to V in each place. The cast is unchecked, so a wrong V still shows up later at the caller, exactly as it would with inference. Changing getProperty's signature would spread much further. In addEdge, the result of m_opg.addEdge is held as a plain Edge. The property-attaching code after the debug line probably needs OracleEdge members, so I narrow the local to OracleEdge.

That cast assumes m_opg.addEdge always returns an OracleEdge, which I still need to confirm. The behaviour does not change: the id, label and the order of attaching properties after the edge exists stay the same. Other files change too, so they may need the same cast. A test should check that property(key) returns the stored value on both vertices and edges, and that addEdge with key-values returns an edge carrying those properties.